Screens that create lists, list items and groups, and the group conversation listeners, send their requests by casting the group service to a specific implementation class. They should depend on the group service abstraction instead, so the backing implementation can change without breaking these callers.

Right now NewListActivity takes the trimmed title from listTitleField. When the title is not empty, it casts groupService to GroupRepositoryImpl and sends GroupRequests.createList. The other creation screens use the same cast. The conversation listeners cast Alaskaki.getGroupsModel() to BaseGroupsModel instead. That ties every caller to one concrete class, so any other implementation would throw a ClassCastException at these call sites. I'm changing the casts to GroupService, which is the type that carries send, and swapping the imports. I'm keeping the cast rather than changing the field's declared type, because the field's type and the GroupRepository import are probably still used elsewhere and need checking. The constructors also change from addListener to addListener2 to match a renamed base-class method.

The behaviour should stay the same. A blank or whitespace-only title still sends nothing and leaves the screen open. The autoStartListItem path stays as it is. I still need to confirm that whatever object is injected really implements GroupService. A test should check that a non-blank title sends exactly one createList request with the trimmed title and the group URI, and that a blank title sends none.